If a user searches car models before their saved search history has finished loading, the history is lost. Either the new keyword overwrites the stored history, or the stored list replaces the new keyword once it arrives. Any keywords searched early should appear first and the older entries should follow, with nothing dropped.

Right now `getSearchRecord` fetches the stored history asynchronously and then sets `_record` to that list, or to an empty list if it is null. The keyword handler updates `_record` and calls `saveCarModelSearchRecordUseCase` right away. This causes a race. A search made before the fetch returns saves a list built without the stored entries, so the persisted history shrinks. When the fetch then completes, it overwrites `_record` and the keyword the user just searched disappears. `CarCompareModelsViewModel` has the same pattern and needs the same fix.

I'll track whether loading has finished with a `recordLoaded` flag and skip the save in the keyword path until it is set. When the stored list arrives and keywords are already pending, I put the pending ones first and append the stored entries that are not already there. I take the first 50, publish that list and save it once. With nothing pending, the stored list is used as before. A failed fetch also has to set the flag, or saving would stay blocked forever. I return false from the `onError` callback, and I still need to check what that return value means to `sub`. Tests should search before the fetch resolves and assert the following: no save happens early, the final order and deduplication are correct, the list is capped, exactly one merged save happens, and saves resume after an error.